On a book's detail screen, the recommendations row keeps showing a stale third cover when a new batch arrives with only two books. This happens when the server has only two to recommend. The row should show exactly the books of the current batch and hide any slot it doesn't fill. Otherwise readers see, and can tap, a book that is no longer recommended.

The detail screen receives a batch of recommendations through getBookRecommendSuccess2 and shows them in recommendRecyclerView. Each row holder lays out up to three covers in the slots bookSelfContent1, bookSelfContent2 and bookSelfContent3. The trouble is probably in how the adapter binds a holder that has already shown a full batch. It seems to make slots visible and fill them for the books it has, but it never hides the slots that go past the list's end. So after a batch of three, a batch of two leaves the third slot showing the earlier book. The fix belongs in the row adapter's bind. On every bind it should set each slot's visibility to GONE when there is no book for it, and clear whatever was attached to it. A fresh holder looks fine anyway, so reusing the layout's defaults is not enough.

Related section adapters in the book store probably share this pattern and need the same look. That covers the one-line list, three-book, six-book and top-intro adapters, including top-intro's second row. Their placeholder entries, which have no book id, must not carry an earlier book's tag.

For this screen, the test should open a book whose first batch fills all three slots. It then feeds the two books the server returns for v1/book/recommend/3/2 into getBookRecommendSuccess2, waits for layout, and expects the slot visibilities to be VISIBLE, VISIBLE, GONE.